Command dictionary entries say nothing about whether a command is meant for users or for other agents of the system. Tools listing an agent's commands need that information to tell user commands from system ones. It should be carried in each entry and shown in its text form.

Each CommandEntry in the Dictionary copies the name, type, level and description from the method's Command annotation and collects the parameter names. Its toString prints the name, the arguments, then "[type, level N]" and the description when there is one. The annotation is gaining a category, USER or SYSTEM, that defaults to USER. The dictionary is what gets serialized and handed to consoles, so the category has to travel in the entry itself. Looking the annotation up again on the receiving side will not work.

I am adding a public final category field next to type, filling it from c.category() in the constructor, and printing it between type and level. Because the annotation has a default, existing commands show USER. Adding a field changes the serialized form even though serialVersionUID stays at 1L, so older peers probably need a look. A test should check that an unannotated-category command reads USER, that a SYSTEM one reads SYSTEM, and the exact toString text.